When a user removes their last favourite store, or clears all favourites, the empty list should be what they see next time. The app should not revive the old favourites after a restart, and a clear should leave no favourites behind.

The test adds "s2", saves, removes it, saves again, then calls initialize and expects getFavouriteStoreCount to be zero. The likely cause is in savePersistentData or the restore path in initialize, which I still need to check. Either saving skips writing when the set is empty, or loading treats an empty or missing stored value as "keep what was there before". The effect is that the earlier non-empty save comes back. I would rather have the empty set written and read back as empty. Leaving the key untouched and hoping initialize resets things would depend on where the stored value lives.

The second case is clearFavouriteStores right after adding "s9". It should leave the count at zero straight away, with no save needed. The test should fix both outcomes: a save-and-restart of an emptied list stays empty, and clearing works in memory. Other favourite persistence tests probably need a quick look so that saving a non-empty set keeps working as before.